Conversion and tagging after a download are attached to each task the same way as the UI and the manager's own observers. Nothing guarantees they run one after another or that tagging sees the file the converter produced. A download that is converted and then tagged must have its tags and renaming applied to the finished output, such as the converted mp3, not to the temporary download. Post-download work should run as an ordered chain of steps, each handing the current finished file to the next.

Today DownloadManager passes everything to task.addListener: the FfmpegConverter, StaticTagging, ServiceTagging and ContainerTagging objects, and also MainWindow.instance and the manager itself. These post-processing objects are DownloadTask subclasses that do real work and change which file the download points to, but they are registered as ordinary observers. Their order and hand-off probably depend on listener notification, which is the wrong mechanism. ContainerTagging reads download.getFile() and FfmpegConverter calls updateFile(target), so "the current file" is not clearly the finished output.

I want the converter and tagging steps queued on the task with enqueue, so they run in insertion order: converter first, then StaticTagging or ServiceTagging. MainWindow.instance and this stay as plain listeners, because they only react to state. On the task side, the steps read and write the result through getFinishedFile/setFinishedFile. ContainerTagging's empty-title branch replaces itself with a ServiceTagging built from the finished file. Its rename updates the finished file only when renameTo succeeds. ContainerTagging is still attached only when automatic renaming is off. The executor holder is renamed to GlobalHolder.shared in both DownloadManager and DownloadExecutor.getInstance, so the comment about sharing one instance stays true. I still need to check the task class for how enqueue and replaceWith interact.

Tests should pin down three things. Tagging runs after conversion and sees the converter's target file. A successful rename changes the finished file and a failed one leaves it as it was. An empty title hands the work to ServiceTagging on the finished file.